The chef's tablet parameters window needs switches that turn electronic comanda handling on and off. It also needs switches for sticker printing. Today there is no quick way to flip the COMANDAELECTRONICA parameter to plain "S" or "N" from that screen. There is also no way to set or clear IMPRESORASTICKER. Enabling stickers should use the sticker printer already named in the local configuration, so staff don't have to type it in.

ParametrosCtrl today wraps lookups such as the parameter-email list through GeneralDAO, and it also imports ParametrosDAO and TiendaDAO. The kitchen tablet window needs four actions: activate and deactivate electronic comanda, and activate and deactivate sticker handling. I'll add them to this controller so the window never touches ParametrosDAO directly. Each one builds a Parametro with an id of 0 and a text value, then passes it to ParametrosDAO.editarParametro along with the controller's auditoria flag. The boolean result goes back to the caller. Activating comanda writes "S", the normal mode, not one of the variants like "S3". Deactivating writes "N".

For stickers, the printer name comes from ConexionBaseDatos.obtenerConfiguracion("impresora.sticker"), which means a new import. Deactivating writes an empty string instead of null, so the parameter probably reads as empty from then on. If the configuration key is missing, activation might store null or an empty value. I still need to check what obtenerConfiguracion returns in that case. Tests should check that the stored value follows each button press: "S" and "N" for comanda, non-empty and then "" for the sticker. They should also check that the sticker switches leave COMANDAELECTRONICA alone.